The Android host activity for the Flutter app no longer builds, and one payment flow gives Dart nothing useful. The geolocation field has the wrong type, one helper import comes from the wrong package, and the dlkuo6 lock branches ("dlkuo6IsLocked", "dlkuo6GetImei") call methods the plain lock device class does not have. Separately, "@method/open_add_payment_method" always answers null, so Dart cannot tell whether adding a card succeeded, was canceled or failed. The activity should compile again, the dlkuo6 calls should reach the lock's real status and IMEI queries, and the add-payment call should report the actual outcome.

Right now the activity types `nativeGeolocation` as a `CameraViewFactory` and builds it from the flutter engine as if it were the geolocation bridge, which is the wrong class. `outcomeName` is imported from the `bridge` package, but it probably lives on `HexUtils` in `app.ble` now. In the payment channel, `setPaymentResultCallback` gets an inline lambda that passes its argument straight to `result.success`. `setAddPaymentCompleteHandler` gets one that always replies with `result.success(null)`, and the comment says so: the answer comes from onResume and ignores DrewActivity's own result.

That null is the real behavioural gap. DrewActivity already sorts the payment sheet result into three outcomes and stores "success", "canceled" or "failed" in `HexUtils.key`. Nothing on the MainActivity side ever reads it. `ClearAndReplyCallback` already exists for this purpose: it replies with the stored key and then clears it. Its import now points at Flutter's own `MethodChannel`, and it uses the `key` property rather than getter and setter calls, matching how DrewActivity now writes it. So I want the handler to be a `ClearAndReplyCallback` wrapping the result, not another inline lambda that duplicates its logic. For symmetry I also want the payment result callback to be a small named callback object wrapping `result`. I still need to confirm exactly what that object replies with, since `outcomeName` may be involved.

The dlkuo6 branches create a plain `LockBleDevice` but call `isLocked()` and `fetchImei()`. Going by the Dlkuo4 subclass, the base class exposes `getLockStatus()`, `getBatteryStatus()` and `getImei()`. `isLocked` belongs to `BleLockClient`'s family, and `fetchImei` is the Dlkuo4 alias. I could switch `dlkuo6Holder` to `Dlkuo4LockDevice` so the `fetchImei` alias resolves. But dlkuo6 is a different lock, and borrowing another model's class only to reach its names would blur the two. Calling the base methods directly keeps dlkuo6 on `LockBleDevice`. "dlkuo6CheckStatus" already calls `getBatteryStatus()`, so it needs no change.

There are edge cases to think through. If the user leaves DrewActivity without the sheet reporting anything, `HexUtils.key` may still be null, and Dart gets null as before. Because the callback clears the key after replying, a later call cannot pick up an outcome left over from an earlier attempt. The existing comment notes that a second call replaces the registered callback and leaves the earlier result unanswered. I'm not changing that here, and it needs separate attention. The replies still depend on onResume firing after DrewActivity finishes, so I should check that onResume still invokes `addPaymentCompleteHandler` and clears it.

Other files need to line up with this. `ClearAndReplyCallback` and DrewActivity both use the property form of `HexUtils.key`, and `HexUtils` must expose `outcomeName`. The lock bridge classes in `bridge` sit beside this: the Dlkuo4, Dlkho5, Sentinel and Pairing devices each expose the names their own branches call. Those branches need a look to confirm each call matches a method that exists on its holder's type.

For tests, the add-payment path should pin that after DrewActivity stores "success", "canceled" or "failed", the pending result receives exactly that string and `HexUtils.key` is null afterwards. With no stored key, the reply should be null. For dlkuo6, a test should check that "dlkuo6IsLocked" answers the text from `getLockStatus()` and that "dlkuo6GetImei" answers the map from `getImei()`. Beyond that, the module compiling is itself the main check.